ItemAdWebView stores its StoreItems reference in a field called adItem2 and exposes it through setAdItem2. The name says nothing about what the field holds and reads like a leftover. Both should be named after the StoreItems they carry, so callers and readers can tell what the view is bound to.

ItemAdWebView is an AdWebView subclass that keeps a single StoreItems reference. The two-argument constructor assigns it and sets inset scrollbars, and a public setter replaces it later. The field is package-private and named adItem2, with a matching setAdItem2. The "2" suffix is unclear, and "adItem" suggests an ad type when the type is StoreItems. I'm renaming the field to storeItems and the setter to setStoreItems so both match the type. Behaviour does not change: the same assignment happens in the constructor and the setter, and the scrollbar style is untouched.

This goes with other naming cleanups in the database helpers, such as queryItem's column/value parameters and the cids list. Because the field is package-private and the setter is public, every caller of setAdItem2 and any direct reader of adItem2 in the package still needs a search-and-update. Otherwise the build breaks. There is no new behaviour to test. A compile plus a check that a view built with or given a StoreItems still holds that same reference is enough.